Tests for the shop manager screens can drive the app's UI against a local backend, but they cannot check what the backend actually stored afterwards. The business-hours screen (open/closed switch, opening and closing hours) needs a test that saves new hours and a closed status and then confirms the server holds them. Test code needs a simple way to make a follow-up read to the backend the same way the app does and get the reply's data back as JSON, so assertions target persisted state rather than only what the screen shows.

TestHost today gives Robolectric tests a way to start the backend, wait on conditions, reach RecyclerView rows and read the latest toast. Everything a test checks is therefore what the activity displays. For the business-hours test I want to flip the switch, pick new hours, save, and then ask the server what it has for shop 2001. A toast saying "设置成功" only proves the app believes the save worked, not that start_time and end_time were written.

So I'm adding a static helper, call(Backend, action, params...), that does what the app does: POST a url-encoded form to /twweb/<Controller/action>.action on 127.0.0.1 at backend.port(). The params come as alternating key/value varargs. That keeps call sites to one line, such as selectBusinessStatusAndTime with "id", "2001". An odd count would overrun the array, which I accept for test code. The reply wraps its payload as a string field "data". That string is URL-encoded twice, so I decode it two times with UTF-8, parse the result, and return its inner "data" object. The test then reaches statusAndTime[0]. I'm not reusing the app's own network stack. A plain HttpURLConnection keeps the check independent of the code under test and off the main looper that waitFor pumps. It also avoids OkHttp or Retrofit wiring in the test host. The whole body is read with a Scanner using the \A delimiter, and try-with-resources closes the stream.

The helper needs Gson and java.net imports in TestHost. The new test should pin down the closed status appearing as business_status "1" and the saved hours being "09:00" and "22:00".